The deserializers and the wallet request code use vague local names such as `mObject`, `headerList` and `tmpTime`, and a few literal values where named ones would read better. This makes the parsing code harder to follow and review. We want clearer, intention-revealing names across these classes, with no change in behaviour, so that later maintenance of the JSON parsing is easier.

In `getObject` of `MainMediaDeserializer`, a `PromotionObject.MediaObject` is built into a local called `mObject`. The method returns null when the type key is missing or JSON null. Otherwise it sets the type and then sets image, video and thumbnail only when each element is present and not null. The name `mObject` says nothing beyond "an object". It reads like a member-field prefix even though it is a local, which is misleading next to real fields. I am renaming it to `mediaObject` because that matches its declared type and its role.

I keep the rename purely local and do not restructure the method. For example, I am not folding the repeated null checks into a helper, because that would widen the scope beyond a readability pass. Every use of the variable has to be updated: the four setters and the return. Nothing outside the method refers to it. The null return for a missing type stays exactly as it is. Behaviour is unchanged, so the existing deserialization tests should still pass. A test worth pinning down feeds a media object with and without each optional field and with a null type, and checks the resulting fields and the null return.